The online case status screen has two gaps in its tests, and probably in its behaviour. When a list row that has shown a court's icon is reused for a court without one, it should show no icon, not the previous court's. And when the server answers with an error page that is not JSON, such as an HTML 404 because nothing lives under the app's path, the user should get the same error dialog, closable with OK, as for a refused connection.

The current test covers two cases. In the good case it opens the list, taps a row and checks that the court's status link opens in a browser. In the failure case it has `Backend.refuse()` and checks that the error dialog appears and OK closes it. Nothing exercises a row being rebound. A holder that keeps its old drawable when the next court has no icon is a classic recycling mistake, and is probably what the adapter does today if it only loads an icon when one exists. Nothing covers a server that answers with something other than JSON either. That path most likely fails in parsing, not in the network layer, so it may skip the dialog.

For the icon, I take the holder at adapter position 0 and wait until its `ivOnlineCaseStatusListIcon` has a drawable. Picasso hands over finished loads after a short delay, and the main looper's clock is paused, so inside `Backend.waitFor` I advance it with `idleFor(Duration.ofMillis(200))`. Without that the wait would never succeed. Then I rebind the same holder to position 1, the court with no icon, by calling `bindViewHolder` directly instead of scrolling, so the same view is reused every time. I assert the drawable is null. The adapter likely has to clear the image, and perhaps cancel any pending load, when a court has no icon.

For the non-JSON answer, `Backend.serve(Backend.DEFAULT_DATA, "/elsewhere/")` serves the real data under another path, so the app's own path returns an HTML 404. I move the dialog-and-OK checks into a shared static helper so both failure tests assert exactly the same outcome. The error handling in the activity probably needs to treat a parse failure like a network failure.